The base video view leaks native resources when surfaces are recreated. Every time the TextureView's surface becomes available, a new Surface wrapper is made and never released. When the texture is destroyed, it is also left unreleased. Separately, the player receives its URL data source before the URI is set on it. Playback setup and surface handling should be tidy and must not leak across attach/detach cycles.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it to player?.setSurface without keeping a reference. Nothing ever calls release on it. onSurfaceTextureDestroyed clears the player's surface but returns false, which tells the TextureView we will release the SurfaceTexture ourselves, and we never do. Each view recycle therefore leaks a Surface and its texture. I'll keep the Surface in a field on the listener object. I'll release any previous one before creating a new one, then, on destroy, detach the player first, release the Surface, null the field, and return true so the TextureView frees the SurfaceTexture. Releasing any stale Surface on "available" covers a repeat callback without a destroy in between.

In the play path, setDataSource is called with the UrlSource before setUri. Whether the player copies the URI at that moment probably depends on the SDK, so I'll set the URI first to be safe.

A test should check that repeated available/destroyed cycles release each Surface, that destroy returns true, and that the player gets null before the release.